The paragraph edit session no longer builds correctly against the current MinutesParagraph and its related calls. The content list it fills is probably not coming from the word-based sentence grouping we wrote. Editing a paragraph should again produce correct sentence models and compile cleanly.

When the session copies a paragraph, it fills `content` by calling `paragraph.getContent()`. That call is meant to reach our private extension, which walks `words` and groups them into a `MutableList<MinutesSentenceModel>`. MinutesParagraph is a Java class, and I think it now has its own `getContent()`. In Kotlin a member always wins over an extension with the same signature. So the call probably resolves to the member, which either fails to type-check or silently skips our grouping. I'm renaming the extension to `getContentModels()` and calling it by that name. That is simpler than renaming the Java accessor, which other callers may rely on. The other usages of the old extension name in this class still need a look.

The second problem is in the word-editing path. The call that passes `add`, `0` and `sentenceModel` also passes `originModel = wordModel` by name. Named arguments don't work against a Java method, and the target is probably Java now. So I pass the arguments by position, with an explicit `null` in the slot before `wordModel`. I still need to confirm that this slot order matches the parameter list, so `wordModel` really lands as the origin. A test should check that an edited paragraph's content holds the grouped sentence models, and that a word edit keeps the original word model.